On the saved-locations management screen, tapping a saved location does nothing useful. It should open that location's details. A carryout store should open the carryout store details screen. A delivery address should open the delivery address screen, as a home address, with the saved address filled in. The screen also has to match the current view contract for progress and error reporting. General failures should show the app's standard fatal-error message instead of a caller-supplied text. Right now the fragment and its presenter disagree, and users cannot get from a saved location to its details.

Today LocationManagementFragment implements a view contract with showProgress, hideProgress and showError(message). It also overrides confirmLocationRemoval, reportMakePrimaryError and showErrorDeletingLocation. The contract I'm conforming to exposes different entry points. Those are showProgressIndicator and hideProgressIndicator, a parameterless onError, and two navigation calls, launchCarryoutDetails and launchDeliveryDetails, each taking a DestinationModel. The removal-confirmation, make-primary error and delete error methods are no longer part of it. If the fragment keeps the old override modifiers it will not compile, and the presenter has no way to ask the view to navigate. That is why tapping a location goes nowhere.

I keep the progress bodies as they are and only rename them. The dialog is still shown through ProgressDialogFragment under PROGRESS_DIALOG_TAG and dismissed with commitAllowingStateLoss. confirmLocationRemoval, reportMakePrimaryError and showErrorDeletingLocation stay as plain public methods rather than being deleted, because other callers may still rely on them. Whether anything still calls them needs a look. onError has no message parameter, so it shows getString(R.string.fatal_error) through the same userNotifier path the other errors use. Showing a generic message is what the contract now implies.

For navigation I call straight into the existing screens instead of building intents in the fragment. Carryout goes to CarryoutLocationsDetailsActivity.launch with the destination, true and null. Delivery goes to SearchDeliveryAddressActivity.launch with SearchLocationType.HOME, the destination and true. The exact meaning of the boolean flags and the null argument in those launchers is something I should confirm against their signatures. Both launchers want a BaseInjectionActivity, so I cast the host activity. That cast assumes the fragment is attached to such an activity. A detached fragment, or a host of another type, would throw. The calls come from user taps, so the fragment should be attached, but that assumption is worth keeping in mind. The progress and removal-confirmation methods guard with activity?, while the error methods use requireActivity().

There is also a small type fix in configureRecycler. CompositeRenderer built from a HeaderRenderer and locationRenderer probably can't infer a common element type that lines up with RendererBuilder<Any>. Making it CompositeRenderer<Any> explicitly keeps bindAll(rendererRegistry) type-correct. The content list passed to RVRendererAdapter stays the same instance that showLocations later mutates.

Beyond this file, the presenter has to call the new view methods, choosing carryout or delivery from the selected location's type. Related fragments such as ProfilePaymentMethodsFragment are adjusting to their own contracts in parallel. Tests should pin down several things. Selecting a carryout destination calls launchCarryoutDetails with that exact model, and a delivery destination calls launchDeliveryDetails. A failure calls onError on the view. Progress is shown and hidden around the asynchronous work through the renamed indicator methods.